Drug name results carry only the numeric ID of their generic drug name, not its text. A caller who wants to show "Aspirin Plus (generic: Aspirin)" has to run a second lookup for each row. The generic name the query already returns should be available directly on each drug name. It should work for both name-based and generic databases and be empty when there is none.

Right now DrugName.loadFromFields has two branches. On the name-based path it reads genericmnid, descdisplay and nametypecode. On the generic path it uses the hicl as both the ID and the generic ID, then fills in the language, name type and description. Neither path keeps the generic drug name's text. I'm giving DrugName a getter for that text, along with the same batch of fields on DispensableDrug, RoutedDoseFormGeneric and ManufacturedDrug. The column names differ by path: genericdrugname on the name-based side and genericdrugname1 on the generic side. This matches how DispensableDrug splits them. Reading the text from the fields the search already returns avoids an extra query per row, which resolving m_lGenericDrugNameID through a second DrugName load would need.

Both reads should default to an empty string. If a query does not select the column, the object then gets "" and does not fail. clear() must reset the field so reused instances don't keep stale text. I should check that the search SQL on each path really selects the matching column. The tests should pin down both paths: the name-based search returns the lowercase "aspirin", and the generic search returns "Aspirin". Each check sits next to the existing getGenericDrugNameID assertions.